When the activity plan manager is debugged at the most detailed trace level, cancellation shows nothing about where control enters or leaves. Cancel handling, and the command, scheduler-event and dependency code around it, should log entry and exit of each method. Terse local names like `h` should also read clearly.

Today `CancelHandler.execute` fetches the `APMHandler` into a local named `h` and walks the activity vector. For each activity whose status is not 2, and only when there are no targets, it records status 2 and the previous status. It then sends a "Cancelled" report for every activity. None of this writes to `trace` at level 4, so a detailed trace cannot show when cancellation runs. I plan to write a ">>> execute" line at the start and a "<<< execute" line just before the method returns normally. This matches the convention I'm applying in `CommandHandler`, `SchedulerEventsHandler` and `Dependencies`. I'm also renaming `h` to `handler`, as in `CommandHandler.getActivities`.

If an exception leaves the method, the exit line is simply not written. I accept that rather than wrapping the body in try/finally, since the other methods follow the same pattern and a missing exit line itself hints at a failure. Behaviour must not change. A test should check that the status updates and reports stay the same and that, at level 4, the trace holds both marker lines in order.